The running-tasks list is meant to sit inside the panel body, shown and hidden with an animated transition. Right now its content lambda assumes it is placed in a plain column, so it does not fit that animated visibility slot and the list can't be shown that way. The list content needs to work as the body of that animated section.

RunningTaskListContent implements Function3, and its invoke casts the first argument to ColumnScope and null-checks it. Nothing else in the visible body uses that scope: it goes on to build a full-width padded modifier, an 8dp spacedBy arrangement and the theme accent. The problem is the content, not the caller. The panel body (MarkdownViewerContent mode 1) is being changed so that the list renders inside an AnimatedVisibility. That content lambda receives an AnimatedVisibilityScope, so the ColumnScope cast would fail as soon as the section becomes visible. The fix is to cast to AnimatedVisibilityScope, swap the import and keep the same null check. I'll add a short comment saying where the scope comes from.

I could make the content ignore the scope entirely, but keeping a typed cast makes the contract explicit and fails early if it is wired wrong. The padding, spacing and alignment probably stay as they are, but I still need to check the layout inside the AnimatedVisibility. The caller in the panel body has to change as well. A test should open mode 1, toggle the list visible and check it composes without a ClassCastException.